On the code-validation screen, the register flow is broken: a new user enters the SMS code and taps submit, and nothing happens. The bind and real-name flows work. Registration needs to go through from this screen with the mobile number, password, code and region.

The weak-password indicator sent to the server is also backwards. It reports "Y" for strong passwords and "N" for weak ones. It should be "Y" exactly when the password fails the weak-password check. The indicator should go with both bind and register requests, so the backend can act on weak passwords correctly.

Right now `submitByType` only handles `type == 1` (bind with password) and `type == 2` (verified info). The comment on it even admits that type 0 has no branch. So in the register flow the submit tap falls through silently. The code watcher and button state probably behave normally, and that makes it look like a dead button. I'll add a type 0 branch that shows loading and sends a register request through `UserNetHelper`. The request carries the mobile, the MD5 of the password (the same hashing `MD5Util` provides), the typed code, and the region values from `UserUtils`. I'm keeping it inside `submitByType` rather than wiring a separate click path, because every flow already goes through that switch.

The second problem is in `passwordValidFlag`. The field comment and the block that computes it both set "Y" when `ValidateUtils.isWeakPassword` returns false. That contradicts the meaning of a field sent as "weak". I'll invert the condition so "Y" means the password is weak, and I'll fix both comments to say so. The flag still stays "N" when no password was passed. The bind request sends the same field, so this also changes what bind reports. I should check the bind request's field semantics to confirm the server reads it as "weak".

I'll pass a null callback to `UserNetHelper.register`, because the result is expected to come back as a type 14 event. I still need to look at whether this activity already handles that event: hiding the loading state, and reacting to success or failure. Without that, the screen could hang on loading. One edge case: if the register flow ever arrives without a password, hashing an empty string would be sent, so I'll check that the caller always supplies one. A test should confirm that type 0 triggers a register call with the hashed password, code and region. It should also confirm the flag is "Y" for a weak password, "N" for a strong one, and "N" when the password is empty.